The GL rendering code calls GLES20 with bare integers: 35633 and 35632 for shader types, 35714 for link status, 3553 for the texture target, 0 and 5 for draw modes, 5126 for attribute types. In the SDF text renderer the texture unit is even passed as the char '蓀', with a comment explaining that it equals GL_TEXTURE0. These numbers have to be looked up each time, and a wrong one looks no different from a right one. I want the calls to use the named GLES20 constants throughout, with rendering behaviour left exactly as it is.

In SdfTextRenderer.createProgram, the shaders are compiled with TextureUtils.compileShader(35633, ...) and (35632, ...), and link status is read with glGetProgramiv(..., 35714, ...). The draw path calls glActiveTexture with the char literal '蓀', which the nearby comment says is 33984 (GL_TEXTURE0). It binds target 3553 and draws with mode 0. Those values are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TEXTURE0, GL_TEXTURE_2D and GL_POINTS. The file already references GLES20 for every call, so the named constants are available with no new import. I will swap each literal for its GLES20 constant and delete the char-literal comment, because the name now says what the comment was explaining. Mode 0 becomes GL_POINTS, and the existing comment about drawing drawCount entries as points stays.

I will not add a local constants holder or a helper that wraps these calls. The platform already provides GLES20.GL_* and every call site uses GLES20, so a second set of names would only add indirection. The values are compile-time ints, so the compiled behaviour should be identical. The one thing to get right is that the char '蓀' widens to exactly 33984, which is what the comment says it is.

The same cleanup applies to ShaderProgram, GlProgram, TextureRenderer, OutlineEffect and LineRenderer. There, 5126 becomes GL_FLOAT, 5 becomes GL_TRIANGLE_STRIP, and the texture parameter numbers become WRAP_S/T with CLAMP_TO_EDGE and MIN/MAG_FILTER with LINEAR. Comments in those files that only translate a number should go too. OutlineEffect also binds target 36197, which probably needs separate thought because GLES20 has no constant for it. No new test should be needed. A render check that the SDF text and quads still appear the same, and that program linking still succeeds, is enough.